The resale flow has no way to know a ticket's lowest allowed price or when it may first be listed. It also cannot tell whether a ticket needs converting to digital before resale, or whether an order's tickets must be sold all together. The upcoming sell screen needs all of this to validate choices and to show tickets in a sensible seat order.

Today AXSTicket carries maxPrice, status, listing and transferRecipient, but no lower price bound, no listing start date and no conversion flag. AXSOrder has no notion of selling its tickets as a group. The sell view model checks prices against a range, filters the tickets it can offer, and offers conversion to digital, so the model needs those fields. The deserializers also have to read minPrice, listingStartDate, conversionRequired and sellTogether from the JSON. I'm adding every field with a default: null for minPrice, false for the flags, and AXSTime(null) for the start date, meaning "now". That way existing constructors and cached serialized data keep working.

For ordering, I make AXSTicket Comparable rather than have every screen sort on its own. It sorts by section, then row, then seat. Rows and seats sort as numbers first through toIntOrNull, with the raw string as a tiebreak. That puts "2" before "10", and a null from a non-numeric value sorts before numbers. A test should pin down numeric versus lexical order, mixed alphanumeric seats, and null sections and rows.